The shared UI, navigation and charger-model modules have renamed much of their public API. The system details screen still uses the old names and no longer compiles. This covers the screen's action and one-shot event types, the on-create hook, the nav host parameters, the top bar model, the contextual message config, the toast type, the subtitle and cell parameters, and where the Bluetooth-switch navigation helper and the unavailability reason live. The screen needs to build against the current APIs and behave as it does today: back handling, connection toasts, the Bluetooth switch sheet, and the MAC address states.

Today the screen sends every user intent through viewModel.onViewAction using SystemDetailsViewAction cases: OnViewCreated, OnBackClick, OnConnectionSuccess, OnConnectionFailure and OnSwitchToBluetoothClick. It reacts to SystemDetailsViewEvent cases in ViewEventsHandler: NavigateBack, NavigateToBluetoothSwitch, ShowConnectionErrorMessage and ShowConnectionSuccessMessage. The view model side now exposes these as SystemDetailsEvent and SystemDetailsSideEffect. The side-effect cases have new names: StartBleSwitchFlow, ShowConnectionError and ShowConnectionSuccess. Every reference to the old types and cases has to move over. That includes the function-type parameters of Content, ContentBody, MacAddressNotAvailableView and BleConnectionRequired, because those lambdas are typed on the action class.

Other things moved at the same time. navigateToBluetoothSwitchSheet now comes from app.bluetoothswitch, not its navigation subpackage. UnavailabilityReason is nested under app.charger.model.Availability. SuccessToastType is gone in favour of ToastType.Success. ToastType is already imported, so the standalone import can go. I am treating this as a mechanical migration on purpose. The other screens in the same sweep, such as the charger-name, location, restart and toggle screens, are being renamed to match as well, though some also drop or change arguments. I will not add a compatibility shim or type aliases in the shared modules. That would leave two vocabularies alive and postpone the breakage.

Named arguments need care, because the compiler only catches the names, not wrong meanings. ComposeOnCreate takes onCreateAction. SystemDetailsNavHost takes navController, startDestination and startDestinationArgs, which still get SystemDetailsRoute.route() and navArguments(). topBarMolecule takes topBarModel. In TopBarModel, label becomes title, backIconType becomes backType and onBackIconClicked becomes onBackClick. SettingsFeatureSubtitleView takes text. The cell's isLoading becomes loading. NotAvailableView now names its parameter navHostController. The back button and the system BackHandler must both still send OnBackClick, so leaving the screen stays driven by the view model's NavigateBack side effect.

BleConnectionRequired is the one place where the shape changes, not just the names. VerticalConfig used to take a leading positional null. The description sat inside OneButton along with actionButtonPress. Now the description belongs on VerticalConfig itself. OneButton wants an actionText and an action. No button label existed before, so I have to choose one. R.string.connectToCharger fits the action best, even though the title also uses it. The action must still dispatch OnSwitchToBluetoothClick. I should check whether a dedicated button string would read better than repeating the title, and whether VerticalConfig has other parameters whose defaults matter now that the positional null is gone.

There are edge cases to keep. The toast text is still resolved from context when the side effect arrives. The connectivity listener is still remembered once, and it maps onSuccess and onError to the two connection events. The UnavailabilityReason.BleConnectionRequired branch in MacAddressNotAvailableView should still pick the contextual message over NotAvailableView. Because the enum is now nested, I should confirm that the when over it still matches the same cases. Any previews or other files in this feature that use the old event or side-effect names probably need the same update.

For tests, I want each side effect pinned to its outcome. NavigateBack should call onNavigateBack. StartBleSwitchFlow should open the Bluetooth switch sheet with the SETTINGS origin. ShowConnectionError and ShowConnectionSuccess should show the right strings, with the success toast typed as ToastType.Success. A UI test should cover the BleConnectionRequired state. It should check that the title, description and button label render, and that tapping the button sends OnSwitchToBluetoothClick. It should also check that the top bar back button and system back both send OnBackClick rather than popping directly.